The city-change handler in the service screen declares code and codeValue as nulls at the top of the method, although they are only used inside the non-empty branch. Related files carry the same kind of dead locals and leftovers. Tidy them up without changing behaviour.

Today onCityCheckEvent declares code and codeValue as null up front, before mCheckCityList is read. They get assigned only when the picked list is non-empty. There they feed the "city_name" preference and mPresenter.getCityBanners(code). Nothing after that branch reads them, so the wider scope only suggests they might be used later. I will declare both as locals inside the branch, at the point where they are read from the first ListEntity. The empty-list path, which reloads with the cached city code, stays as it is.

This fits a broader sweep. SocialCardActivity calls getCode() and throws the result away. ServicePresenter builds a Gson string it never uses. CheckUpdateUtils reads resultMsg without using it, keeps an unused PermissionUtils variable, and uses a bare 23 where VERSION_CODES.M is meant. ServiceModel has misleading names like imageUrl and test. None of this should change behaviour. The check is that picking a city still stores its name and requests banners for its code, and that an empty pick still falls back.